In the LED calculator, if a box holds text that is not a number, such as a lone ".", pressing calculate crashes the app. It passes the emptiness check and then fails to parse. It should show the usual "Please enter valid numbers" toast and keep running, as the other calculators should too.

Under R.id.button2, the handler checks only that voltage, forward_volt_drop and current are non-empty, then calls Float.parseFloat on each. A box can be non-empty and still not parse, for example "." or a lone "-". The NumberFormatException goes uncaught and takes the activity down. The length check cannot catch this on its own, and trying to pre-validate the strings would copy what parseFloat already decides. So I'll wrap the three parses, the calculate_resistor call and the setText in a try that catches NumberFormatException and shows the same "Please enter valid numbers" toast the else branch uses. Keeping one message means one user-facing text. The resistance box is written only after all parses succeed, so a bad input leaves the old result alone.

The ohm, battery, encoder, photoresistor and unit converter screens parse the same way and need the same guard, each with its own existing message. A test should enter "5", "." and "0.02", then assert the latest toast is "Please enter valid numbers". It should also check that a valid set afterward still computes (5−2)/0.02.